The create-signature screen's fragment still depends on several helper types with unclear names. It cannot be built or followed as it stands. Its view should be an ordinary Compose view. Its navigation arguments should be held by the standard lazy nav-args holder. The owner producer for its view model should match the one used by other fragments, such as the add/edit experience screen. The screen's Compose content also has to be able to read the typed signature arguments from the fragment. Without that, the screen cannot show where it was opened from or an existing signature.

Today the constructor builds a lazy view-model owner by wrapping `FragmentLambda(this, 4)` in an unclear `o_2` of kind 20. It then creates the view-model lazy from that owner using `i_2` kinds 13 and 14 and a `G_2` of kind 7. The arguments are held in an unclear `L_2` built from the `SignatureArgs` class and `FragmentLambda(this, 3)`. `onCreateView` creates a `g0_2` from the context and sets the `r0_2.T` composition strategy. It hands a `B0.i_2(19, this)` to a `ComposableLambdaImpl` with key -1996712444 and tracking on. None of these names tell a reader what the object is. I want them to resolve to `ComposeView`, `NavArgsLazy` and `OwnerLambda` so the fragment reads like a normal Compose-hosting fragment.

The other need is the content itself. The content lambda of kind 19 (now `SwitchingLambda`) reads the arguments from the fragment through an accessor called `getScreenName`. That name is unclear for what it returns, but it is the one the content uses. The `args` field stays a raw `NavArgsLazy`, so the accessor does an unchecked cast to `NavArgsLazy<SignatureArgs>`. I prefer this to retyping the field, because other code may read `args` directly and probably expects it unchanged. `SignatureArgs` exposes `signature` as an alias for `signatureUrl`, which is what the content then reads.

For the Compose wrapper I am moving to `ComposeContentBlock`. Its argument order differs: content first, then the tracking flag, then the key. I must keep `true` and -1996712444 exactly, or recomposition identity changes. The owner wrapper keeps kind 20 and the same producer. The add/edit experience fragment switches to `OwnerLambda` too, so both fragments share one owner type. The store and extras producer `i_2` and the factory producer `G_2` have to exist with the kinds used here. Kind 13 returns the owner's `ViewModelStore`. Kind 14 returns its default extras, or empty extras when the owner has no defaults. Kind 7 delegates to `DispatchLambda`.

A test should open the fragment with a bundle holding `navFrom` and a null or non-null `signatureUrl`. It should check that `onCreateView` returns a `ComposeView` and that the accessor yields those values. It should also confirm that a bundle missing either key fails with the required-argument message.